In inspectTaskActivity, trimming a trailing comma from deviceIds goes through a throwaway local variable that is used only once. The trimming should read as a single step, with behaviour unchanged, so the query-building code stays easy to follow.

Today, when deviceIds is non-empty and its last character is a comma (deviceIds.length() - 1 == deviceIds.lastIndexOf(",")), the code stores lastIndexOf in a local and then calls substring(0, lastIndexOf). That local adds nothing, so I inline the lastIndexOf(",") call into the substring argument. The result is identical because deviceIds is not reassigned until substring returns. I am not reworking the check into endsWith(","), since that would be a wider edit than this small cleanup needs.

Only one trailing comma is stripped, as before. Empty input still skips the block through AppUtils.isEmpty, and the selection string built afterwards still gets the same deviceIds. No other code depends on the removed local. A test should check that "1,2," becomes "1,2", that "1,2" is left unchanged, and that the generated selection's "in (...)" clause is the same as before.